The route list fragment keeps its activity-result launchers under opaque types: fields and casts use `n_2`, and the contract passed to `i0` is `e.c_2`. No one can tell what these launchers are or what result they expect. The fragment should declare and register them with the standard AndroidX Activity Result types, matching the other screens being brought in line, so the code reads clearly and type-checks against the real library API.

Right now the fragment's onCreate registers three result callbacks through `i0`, each paired with a `new e.c_2()` contract. It keeps two of the returned objects, `photoLauncher` and `longPressLauncher`, cast to `n_2`, which comes from an `androidx.fragment.app` import. The third registration, with `RequestResultHandler(1)`, discards its result. I want the fields typed as `ActivityResultLauncher<Intent>` and the contract written as `ActivityResultContracts.StartActivityForResult`. These launchers are probably started with intents such as `photoIntent` and `longPressIntent`, so that is the natural generic parameter.

In the activities I can switch to `registerForActivityResult(contract, callback)`, and most of them get that. Here I'll keep the `i0` call and only change the contract and the cast. I'm not certain what `i0`'s declared return type is, so the unchecked cast to `ActivityResultLauncher<Intent>` is the least invasive option. Swapping the call itself can wait until that is confirmed. The `n_2` import gets replaced by the `ActivityResultLauncher` import. `RouteListFragment2` declares the same launcher fields with `n_2`, so it needs the same retyping. Anything that reads `photoLauncher` or `longPressLauncher` probably still needs a look to confirm it calls `launch` with an Intent. A test should open the fragment, trigger the photo and long-press flows, and check that the registered callbacks still receive the results.